Immutable list snapshots across the messaging code, including the friend-requests section state, are built through an in-house ImmutableList3 copy helper rather than the standard kotlinx immutable-collections conversion. We want every site to produce its snapshot the standard way, with the same contents.

In DispatchRunnable, case 0 takes the friend-request items from FriendRequestsSection.getItems, copies them with ImmutableList3.copyOf and puts that copy into a new FriendsSectionState. The reminder is created only when the copy is non-empty, and the current loadingMore value is kept. The same copyOf call is also used in DispatchCallback, TextPartItem, ActivePermissionJson, MessageListEnrichment and other classes. I want the whole codebase to build these snapshots one way. That means calling kotlinx.collections.immutable.ExtensionsKt.toImmutableList and importing ExtensionsKt, rather than keeping a second wrapper around.

The emptiness check and the rest of the state construction stay as they are, because only the copy step changes. One thing I still need to check is that toImmutableList returns something assignable to the declared types. This file declares ImmutableItemList, and other sites declare FrozenList, PersistentItemList and ImmutableList2. A test should pin down that the section state still holds the same items in the same order. It should also check that the reminder is null when the list is empty.